The course comment screen is selected by bare integers 0, 1 and 2. The callers that open it, the activity and the presenter all have to agree on these numbers without anything naming them. I want each comment type (open course, intensive course, lead read) to have one shared, named definition. That way a caller and the presenter can't drift out of step.

Today IntensiveSectionDetailHeaderView puts 1 into "it_course_comment_type" and LeadReadCourseSectionDetailActivity puts 2. CourseCommentActivity reads the extra with a default of 0 and passes it to CourseCommentPresenter. The presenter switches on 0, 1 and 2 to choose PostCoursesComments, PostIntensiveCoursesSectionComments or PostGuideCourseComments. Any other value matches no case, so no request is sent. Nothing ties the numbers together except convention. I'll reference the named values in Constants.COURSE_COMMENT_TYPE (OPEN_COURSE, INTENSIVE_COURSE, LEAD_READ) at all four sites. I'm keeping an int extra rather than switching to an enum or a Parcelable, because ARouter bundles and the existing switch already work with ints, and an int change stays small.

The values have to be compile-time int constants so they can serve as switch case labels. They must also keep 0, 1 and 2, so any other caller still passing literals behaves the same. The activity's default for a missing extra stays OPEN_COURSE. Other callers of "/course/course_comment" that still pass literals probably exist and need a look. A test should pin each constant to its endpoint, and should check that a missing extra falls back to the open-course request.